PostcardActivity has grown needless indirection in two places. Looking up the postcard view copies a possibly-null result through extra locals. Creating a new text layer wraps a freshly constructed TouchView in a WeakReference, then checks the reference and its referent for null before configuring it. Neither adds behaviour, and the weak-reference dance hints at a lifetime concern that doesn't exist. Simplify both so the code reads plainly, with behaviour unchanged.

Today getPostcardView calls findViewById(R.id.postcard), casts the result to PostcardView, copies it into a second local only when it is non-null, and returns that local, which starts as null. The result is exactly the cast lookup, null included. The doc comment already says callers handle null, so returning the cast lookup directly keeps the same contract.

In the branch that adds a text layer, a TouchView is built from the bitmap, the index idx (parsed from a formatted date) and a scale of 1f, and is wrapped in a WeakReference named alias. Then alias is checked against null, which can never fail because it was just constructed. Then alias.get() is checked too. While the strong local layer is still in scope, that referent cannot be collected, so in practice the inner block always runs. The wrapper guards nothing, and a reader could wrongly infer that the view might vanish. I'll keep one strong local, tv, and run the same steps in the same order: init with 6, set text, style index and colour from AppState, put into touchViews under idx, add to frameLayout, set selectedId, call refreshSelection. Once the wrapper goes, the java.lang.ref.WeakReference import has no other use in the file, so I'll drop it.

A test should confirm that adding text still produces one TouchView in touchViews and in the frame layout, that it becomes selected, and that it carries the AppState text, style and colour. Another check is that getPostcardView still returns null for a layout without the postcard view.